A PDF export can draw per-page notes, but nothing collects the page comments of a document into those notes. Exporting should put each page's comment summary onto that page. The annotation store also has to be reachable from other packages, such as the image-decoration and rendering code.

AnnotationStore is internal today. It can already build a numbered comment summary for one page through buildCommentSummary, which returns null when the page has no comments. The PDF exporter now takes its notes as a Map keyed by Long page id rather than String. Its documentation says it draws each entry as a bottom block on the page. So what I need is a batch method: it takes the document's pages and returns summaries keyed by page.id. Pages with no comments are left out, so the exporter draws no empty block for them. I use a LinkedHashMap so the entries follow page order.

The store also has to stop being internal, because ImageDecorations, a public class in the same package, takes an AnnotationStore in its public constructor. The new method also needs the PageEntity import. A test should check three things: a page without comments has no entry, a page with comments maps to its "1. text" lines, and the keys are page ids.